Opening the coupon bottom sheet on the order confirmation screen fails before the coupon list can appear. Wiring up its data observation breaks, so users cannot pick or clear a coupon. The sheet should open normally and refresh its usable and unusable lists whenever coupon data arrives.

In `initView`, `CouponDialog` calls `viewModel.mCouponData.observe(context as LifecycleOwner)`. Inside the dialog body, `context` resolves to the dialog's own context. As the comment I plan to add notes, that is a themed wrapper of the screen that opened the sheet, and the wrapper is not a `LifecycleOwner`. So the cast probably throws. The constructor parameter is the real screen, but it is shadowed by the dialog's property once we are in a member function.

My fix is to take the constructor argument as a `LifecycleOwner` in a field (`owner`) when the dialog is built, and observe with that. I could instead walk the `ContextWrapper` chain to find an owner. That is more code for the same result, because callers already pass the screen. One edge case: a caller passing a non-lifecycle context now fails at construction rather than in `initView`. That is clearer, but the callers still need a check. A test should open the sheet from the confirm-order screen and confirm it shows coupon data without crashing.